Several Robolectric test classes copy the same login setup word for word. Each one puts token "t1" on the first stub-server user, 100001, and then sets the AccountManager account from a hand-written JSON string. The copies can drift apart, and a change to how tests log in means editing every class. Each test should log in through one shared helper.

Today UserSpaceViewModelTest's @Before login() locks on server.state(). It then adds a "token" of "t1" to the first entry of the "users" array and builds an AccountInfo for uid 100001 with Gson before handing it to AccountManager.getInstance().setAccountInfo. UserSpaceActivityTest, DynamicFragmentTest, ReportScreensTest, MomentDetailActivityTest and InviteScreensTest carry the same block. I'm moving it into a static HomeTestSupport.login(server) that takes the StubServerRule. I'm using a static helper rather than a base test class because a plain call is the lightest fit. The helper has to keep the synchronized block on the server state, since the stub server probably reads that state from another thread.

In each test, the AccountInfo, Gson and AccountManager imports become unused and go. Gson goes even where JsonObject is still used. The same cleanup pass also moves IMEventHandlerTest's conversation teardown into ConversationTabTest.forget. A check is that each @Before still runs as user 100001 with token t1, so the existing assertions keep passing without any change.